MenuRouter no longer compiles. Several of the classes it imports now live in other packages: PermissionConstants, AuthDialog and ActivityNavigator. The signing helper it uses is also no longer available under the old name. MenuRouter needs to point at the current locations so the module builds again, and menu routing, including the signed third-party link, should behave exactly as before.

MenuRouter imports PermissionConstants from `constants`, AuthDialog from a bare `dialog` package, and ActivityNavigator from `navigator`. It also calls `SignUtils.sign` on the sorted union-id and salt pair when it builds the third-party link. The rest of the codebase is settling on `constant.PermissionConstants`, `navigation.ActivityNavigator`, `util.LogUtils` and the `app.dialog` package, so these stale imports no longer resolve.

The fix is to repoint MenuRouter's imports to those packages. For signing, I'll call `app.util2.SignUtils2.sign` in the one place that signs, which is where the concatenated `securityCode` is hashed. I'm keeping the change to imports and that single call site, with no behaviour edits. The array is still sorted before concatenation, and the URL parameters and EXTRA_TITLE handling stay exactly as they are.

I still need to check two things. First, that SignUtils2.sign takes a single String and produces the same output as the old helper; otherwise the server-side check on the link would break. Second, that AuthDialog in `app.dialog` has the same constructor and methods MenuRouter uses. A sensible test fixes the signature for a known union id and confirms the generated URL is unchanged. Beyond that, a compile of the module should show whether any remaining references to the old packages linger elsewhere in the file.